When a web page asks the app to open a chat with a teacher, the chat screen always shows the same hard-coded teacher name ("李老师") and a placeholder logo as the avatar. It ignores the teacher the page chose. The chat should show the name and picture the page passes. The bridge link parser should also accept the links these pages actually send.

In BridgeWebView, the chat command already pulls uid, name and pic out of the map from getTSBridgeUrl and logs all three. It then calls ChatActivity.intent with a literal name and a fixed image address, so only uid is really used. I'll pass name and pic through instead. They come from a URL query string, so they are probably percent-encoded (a Chinese name certainly is), and I'll run each through Uri.decode before handing it on. getTSBridgeUrl only parses when the URL contains "tsbridge://", but the pages probably send their commands as plain http links with a query. So that check becomes "http://". The "&amp;" replacement and the "?" split stay the same.

There are edge cases to look at. Uri.decode should pass a null through as null, but I need to check how ChatActivity copes with a missing name or pic. The new check does not match "https://" links, so I need to confirm that no bridge page uses them. A test should open a chat through the bridge with an encoded name and picture, then assert that ChatActivity receives the decoded values rather than the old literals.